The test base class switches its fake protection plug-in on and off through a one-element boolean array, PROTECTED, so tests write PROTECTED[0] = true. This is an awkward workaround that is hard to read. The flag should become a plain static boolean that tests can simply assign.

Today PluginTest holds the protection switch as a static final boolean[] PROTECTED initialised to {false}. The Protection listener cancels BlockPlaceEvent, BlockBreakEvent and EntityExplodeEvent at LOWEST priority by reading PROTECTED[0]. The array's only job is to let a final field carry mutable state. Nothing needs the final reference: the listener is a static nested class, and the tests are subclasses in the same package, so a non-final static field works just as well. I'm replacing it with a static boolean protectedLand. I use a lower-camel name because the field is no longer a constant.

Every reader and writer has to move in the same step. That covers the three handlers in Protection and the spawner test in CollectorJobsTest that sets the flag around the break and explode calls. Other test classes probably use PROTECTED[0] as well, so I still need to search for them. The assertions stay the same. The test must still show that a protected break and a protected explosion leave the zombie spawner count at 5, and that the flag goes back to false afterward so later tests are not affected.